With render attributes unshared in a multi-image viewport, changing the window after paging should affect only the selected image on the visible page. Images on earlier pages must keep their own window, and no test pins this down today.

In XpMultiImageViewport, setComponentSelection picks a cell in the grid and setFrameIndex pages through the series. With a 1x2 layout and four images, frame index 2 shows scenes 2 and 3. Selection 0 is probably a position within the page, so setWinMinMax should resolve it to scene 2. If it were read as an absolute index, the call would change scene 0, which is now off-page, and leave the visible image alone. That is the mistake I want to rule out. It only matters when setSharedRenderAttributes is false, because with shared attributes every scene would change anyway.

I am adding only a test next to the existing viewport tests and changing no production code. The test builds the 1x2 grid with series(4), turns sharing off, selects cell 0, pages to frame 2 and sets the window to 0–400. It then checks two things. Scene 2's window max should be 400. Scene 0's should still be 2000, which is probably the default that the series helper gives. Checking both scenes catches a wrong target and also an update that spreads to scene 0.